The class AllocationBasis is a misleading name. It is used across the forms as the plain integer field type for provinces, countries, coded choices and option lines. It should be renamed so readers stop treating it as allocation-specific. Every form, writer and test that uses it should keep behaving as it does now.

AllocationBasis holds any integer-valued form field. Examples are the province and country in CorpAddressSection, the numbered lines in CorporateTaxForm2 and iOption in OptionLineSchedule. CodeField extends it, and StreamWriter casts header entries to it to read intValue(). In TableSection, addRow takes the per-row basis as an AllocationBasis. That is the one place where the old name fits what the field holds. Even there, the parameter is simply an integer field. I am renaming the type to IntField everywhere rather than adding a subclass or alias. A second name for the same thing would keep the confusion alive. The constructor shape (name, start, end) stays the same, and no length argument is needed.

The parameter in addRow keeps its name, basis, because it still describes what the row column means. Only its declared type changes. Callers pass the row fields from the forms, and those fields are being retyped in the same sweep, so the calls should still compile. The rename also has to reach comments that mention the old name, the instanceof check in FormPdfTest and the cast in StreamWriter. The existing PDF test is the useful check here. IntField fields should still get the value "1", and the stream header should still write the same type integers.